The toolbar base activity is written against unreadable, single-letter support-library internals. It extends e.j_2 and calls s(toolbar), i().R(), p.d's l field, y(...) and a hand-built BackStackRecord with doAddOp and d(false). It also reads its theme color through a preference file name, default string and shading helper that the rest of the screens are moving away from. Nobody can tell what this code does, and it breaks whenever those internals shift. The goal is a base activity that behaves the same but uses the public AppCompat and Fragment APIs. Its theme lookup should match the other screens.

Right now ToolbarActivity extends e.j_2 and sets up its toolbar with s(toolbar), i().R() and i().Q(true). It reaches the fragment manager through ((q_2) p.d).l and checks the container with y(R.id.container_body). When the container is empty it builds a BackStackRecord by hand, calls doAddOp(..., 1) and commits with d(false). Going by the sibling MyLocationActivity, which makes the same move from i().R() to getSupportActionBar().setDisplayShowHomeEnabled(true), these are the support-library calls for setting the action bar, turning on home and up display, and add-then-commit. I'll replace them with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled / setDisplayHomeAsUpEnabled, getSupportFragmentManager and findFragmentById. The add becomes beginTransaction().add(...).commit(). I'll drop the BackStackRecord import.

I'll keep the guard that adds the content fragment only when container_body is empty. The comment explains why: after recreation the manager has already restored the fragment, and a second add would stack a duplicate. A plain commit, not commitNow or commitAllowingStateLoss, is fine inside onCreate, before state is saved. d(false) most likely meant an ordinary commit anyway, but I should confirm that.

The theme color lookup moves to the theme_color_shared_preferences file and the theme_color_top_menu_color_default fallback. FragmentDrawer already reads theme_color_shared_preferences, and BaseFragment is dropping settings_preference for it in the same pass. The status bar shade goes through ColorUtils.adjustColor(color, 0.5D) instead of shadeColor. Those strings and that method must exist in the resources and in util.ColorUtils, so I need to check. The stored value still goes straight into Color.parseColor. If the preference holds a string parseColor can't read, the toolbar line throws, as the comment warns.

A test should cover a few things. Start the activity and check that the toolbar is the support action bar with home-as-up on. Check that exactly one fragment from createContentFragment sits in container_body. After a recreate, check that there is still only one. Also check that the toolbar background matches the stored theme color, or the default when the stored one is missing.